The GraphQL adapter for translator items is hard to read and maintain. It calls the Apollo API through opaque short names such as d_2.a, reader.h() and a serialize method called b. The adapters in this package should use the library's real names, so they read like normal Apollo code and match the neighbouring adapters being cleaned up the same way. Behaviour must not change.

TranslatorAdapter reads __typename in a selectName loop that breaks on the first other field. It calls reader.h() and then lets AuthorAdapter read the same object. Writing happens in a method named b, which emits __typename through d_2.a.b and then delegates to AuthorAdapter.b. From how they are used, d_2.a is the built-in string adapter, h() is the reader's rewind, and b is the Adapter's toJson. I'll switch to StringAdapter, reader.rewind() and toJson. I'll also change the import so it brings in StringAdapter instead of d_2. This is a rename only. The rewind stays before AuthorAdapter.fromJson, as the existing comment requires, and typename!! stays as it is.

Renaming the override to toJson only compiles if the Adapter interface declares it under that name. AuthorAdapter must also expose toJson, so the callers and implementers in the package have to be renamed together. That means ItemDataAdapter, BookItemDataAdapter, TranslatorsAdapter and the input adapters. The remaining adapters, AuthorAdapter among them, still need a look. A round-trip test should pin this down. It should parse a translator object with __typename followed by author fields, and check that both the typename and the author come back. Serialising it again should give __typename first, then the author fields in the same object.